The account tests confirm alert dialogs through a private helper that grabs whatever dialog was shown last and presses its positive button. The upcoming address tests need to confirm dialogs too. That helper breaks when a progress or other dialog was shown after the alert. We want one shared, dependable way for every test class to press "OK" on the alert that is actually showing.

Right now the account test class has its own private confirmDialog. It casts ShadowDialog.getLatestDialog() to a support AlertDialog, clicks BUTTON_POSITIVE, and then waits blindly with pumpUntil(() -> false, 100). That has three problems. It assumes the latest dialog is the alert, which fails with a ClassCastException once a loading dialog is shown afterwards. The fixed 100 ms wait is only a guess at when the click's work has finished. And the helper is stuck in one class, so the new address tests would have to copy it.

So I'm moving confirmDialog into the shared TestSupport helpers. It walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog and is still showing. It asserts that one was found, with a clear message. It then presses the positive button through a tap helper that clicks and idles the main looper, instead of sleeping.

In the account test, the password-change and sign-out flows both call TestSupport.confirmDialog(). Their assertions stay as they are: signedInId() is null and the next screen is LoginActivity. The DialogInterface import can go. The test should pin down that confirming still signs the user out exactly as before.